Closing a banner does not always keep it closed. If a load fails, a retry still fires about 3 s later and shows the banner again, even after the game has called close. Calling show twice before the SDK finishes setting up leaves retries that close cannot cancel. Moving the banner with setUp stacks a new container on the old one. A closed banner should stay closed, and a repositioned banner should leave only one container behind.

Today the load-failure callback posts its 3 s retry on a fresh `new Handler()`. Nothing keeps a reference to that runnable, so close() cannot cancel it, and the banner shows again after the game has closed it. The not-ready branch of show() does store its 1 s retry in countRunnable. The doc comment says close cancels that pending retry, probably through removeCallbacks on delayHandler. But each call overwrites countRunnable without removing the earlier post. Two show() calls before setup leave two chains running, and close() only cancels the newest one. I route the failure retry through the same countRunnable and delayHandler, so there is a single cancellable slot. In show() I remove the pending callback before replacing it. I prefer this over a separate field or a "closed" flag because close() and a successful show already cancel countRunnable, so reusing it covers both cases.

setUp() destroys the banner but keeps the old bannerContainer attached, so each call adds another container. I detach it from its parent before setBannerLayout builds the new one. This assumes the container always has a parent here, which still needs a look. The tests should check two things. After a failed load followed by closeBanner, 3 s of idle time brings no further onNoAD. Two showBanner calls before the SDK is up, then closeBanner, produce no Unity messages over 6 s.